The subscription upsell binding, like the other view bindings near it, is written against opaque helpers: it implements b6.a_2 and looks up children with dq.j_2.R. Nobody can tell what those names mean, and the binding does not fit the standard AndroidX view binding contract. It should use the standard view binding interface and child lookup, with the same behaviour as today.

Today SubscriptionUpsellBinding implements b6.a_2 and checks three children of the root ConstraintLayout in turn: join_get_green, logo and title. Each lookup goes through dq.j_2.R, and a null result breaks out of the missingId block. Only the join button is kept as a field. The logo and title only have to be present. The intent is clear, but the interface and helper names say nothing about what they do. The sibling bindings use the same helpers: ProjectCardBinding, ListScreenBinding and the badge path in ViewBindingFactory. Related classes also still pull in mp/np lambdas and a lang/delegates lazy.

I'm moving this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing is written by hand and no wrapper stays behind, so it matches what generated bindings normally look like. The lookup order, the casts, the break-on-null flow and the rule that logo and title are required but not stored all stay the same. Two things probably still need a check. First, whether anything calls b6.a_2 through this binding, and whether a getRoot method meets ViewBinding's contract. Second, whether the project declares the viewbinding dependency. A test should inflate the layout and confirm the join button is bound. It should also remove each required child in turn and confirm binding fails and reports that child's id.